The list type in garrovel.common.collection is named K, a single letter that says nothing to someone reading code that uses it. It should have a descriptive name, and every user, CaptureTree's children() among them, should refer to it by that name, DocumentList.

CaptureTree imports garrovel.common.collection.K. Its children() override wraps the six owner trees (skeletons, rigidBodies, markerSets, forcePlates, devices, cameras) in a fully qualified new garrovel.common.collection.K<>(...) over a TreeNode array. The behaviour is fine. The problem is the name. Elsewhere in the project the list is already called DocumentList. OCDContent, ItemList and RowCells extend or return it, and the exporters still say K. Once the class goes by the new name, a leftover K reference here will stop compiling.

I will change the import and the qualified constructor call to DocumentList and leave the element array untouched. The return type Collection<? extends garrovel.common.xml.f> stays as it is. The name f is unclear, but renaming it is out of scope. I could trim the redundant full qualification, but I'll keep the edit minimal. Other K users such as GeometryExporter, OcdExporter and DocumentGroupBuilder need the same swap. DocumentListTest covers the class itself, so for this file a clean compile is the main check.